The 50:50 lifeline is not properly random. For any given answer there are three possible pairs of wrong options it could remove, but in practice only two of those pairs ever get removed. Players therefore see a predictable pattern in which options survive. Every valid pair should be possible, so the lifeline behaves like a fair 50:50. A regression test should guard this.

In LifeLineClickListener the 50:50 confirmation computes randomChioce as (Math.random() * 2).toInt() + 1, which only ever yields 1 or 2. The surrounding comment says each case hides two options that are never the correct answer. With three wrong options there are three such pairs, so one pair is never picked and its corresponding outcome never occurs. The fix is to widen the draw to (Math.random() * 3).toInt() + 1 so values 1 to 3 all occur. I still need to confirm that a third case exists for every answer and hides a valid pair; I would rather keep that branch than rewrite the selection logic. The fallback where ans matches none of "A" to "D" should stay as it is.

The existing fiftyFiftyHidesTwoWrongOptions test only checks one use, so it can't catch a missing pair. I'll pull the hidden-option lookup into a small hidden(a) helper and extend the test. It builds fresh quizzes, keeps those whose answer isn't "D" (pausing each timer so nothing ticks in the background), and takes 30 of them. For each, it clicks the FIFTY_FIFTY button, waits for the "Are You Sure You Want To Use 50:50 ?" dialog, presses positive, pauses the timer, and counts how often D survives. If D is wrong and the three pairs are equally likely, D survives about a third of the time. So asserting dLeft > 0 is a meaningful check that should essentially never be flaky. Under the old two-way draw it probably never passes for at least some answers.